In the wallet link contact list, the selected customer is tracked by its numeric id. That is the wrong key. The row that shows as checked, and the row whose tap counts as tapping the current selection, need to agree with the selection the rest of the wallet flow passes around. That selection identifies a contact by its uuid. Selection should be keyed by the customer's uuid throughout.

The adapter uses `customerDTO.getId()` for `selectedId` in four places. It uses it to decide whether a row's radio is checked. It uses it in the first row type's click handler, where tapping the already-selected row only unchecks the radio and leaves `selectedId` alone, while tapping another row sets it. In the second row type's click handler, it is the id that gets recorded. The contact list now builds `CustomerDTO`s from local `CustomerDetails` and carries both `getId()` and `getUuid()`. The uuid is probably the identifier that survives syncing with the server, while the local id may differ between devices or after a re-fetch. Selection keyed on id therefore probably fails to match whatever the caller stores as the selected contact.

I am switching all four spots to `getUuid()`. Fixing only the comparison would leave new selections written as ids, and the check would never line up with them. The type of `selectedId` and the value callers pass to `setSelectedId` still need a look to confirm they hold a uuid string. A contact whose uuid is null would break the `equals` call only if `selectedId` itself is null, so I should check how the field is initialised. A test should pin down that a pre-set uuid checks the matching row, and that tapping a row records that row's uuid.